The product list builder is written against opaque helper names: it extends `i_2`, implements `l_2`, overrides `k`, and calls `f_2.k` and `dk.i_2.J`. A reader cannot tell that it is a one-argument Kotlin lambda doing a null check and sizing a list. It should use the standard Kotlin runtime names, matching the other item builders being updated, so the code is readable and consistent.

The builder now extends `app.coroutines.i_2` and implements `lk.l_2`, with its entry point named `k(Object)`. The behaviour is that of a one-argument lambda. It casts the argument to `HintComponent.HintState` and asserts it is non-null under the name "$this$newItem" through `rg.f_2.k`. It then sizes a results list with `dk.i_2.J(productList, 10)` and iterates the products to build items. The other builders (the article list, the bank info callout, the detail items, and the investor profile factories) get the same renaming to `Lambda`, `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`. This class should follow them so the codebase reads one way.

The bodies stay as they are. I replace the three imports, the superclass and interface, the method name and the two helper calls with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The change to `invoke` matters because callers dispatch through `Function1.invoke`. Any caller still calling `k` would need a look, and I expect the project-wide rename handles that. A test should check that invoking the builder with a null state throws. It should also check that a valid state still gets one item per product with the shared view type and the bottom spacing.